On Home, the long-press menu for a title should always show that title's genre. It goes wrong after opening the menu for another title of the same genre first. For example, long-press the film Blue Moon Cafe, then the series Little Robots (both comedies), then Blue Moon Cafe again. The third menu, filled from already-loaded data, no longer shows "Comedy". The genre should appear every time, however many titles share it and whether the details come fresh or from the cache. Users rely on the menu to tell what a title is.

The menu is built after a long click on a Home tile. For a series, the details come through its first episode. For a title reopened later, they come from the cache. The failing order is film, then a same-genre series, then the film again. So the genre is probably tied to the title the first time it is seen, and then consumed or overwritten when a later title shares it. One likely cause is a genre lookup keyed by name that gets reassigned or deduplicated. Another is a cached record saved without its genre after the series' episode path touched the shared entry. I still need to check how genres are stored with titles and what the cache keeps. The fix belongs where the genre is attached to each title, not in the menu view. Patching the menu would hide the missing data without restoring it.

The edge cases are two titles sharing one genre, a series whose genre comes from an episode, and a title served from the cache instead of a fresh load. Whatever is written for one title must not strip or move the genre of another.

The test reproduces the exact order of tiles. Before each press after the first, it closes the previous menu with Back and waits until it is detached. It lays Home out at a fixed width so the tiles exist. It then long-presses the nearest long-clickable ancestor of each tile and takes the newest window from the window manager. Finally it waits for text containing "Comedy" and asserts it with the tile's name in the failure message.